The list screens are hard to follow because their names tell you nothing. The runnable that builds the list once loading finishes is called `rb`, and the row-click handlers take parameters named `arg0` through `arg3`. So when reading code such as `arrays.get(arg2)[0]`, you have to work out for yourself that `arg2` is the clicked row. The comments also point back to `rb` by name. The goal is descriptive names for the list-building runnable and the click-handler parameters, with comments that match, so the code reads clearly. Nothing the app does should change.

Today the activity starts a load that calls `CreatLists.creatdate_one(url, model)`. If the result is null or an exception is thrown, it shows COMMON_DIALOG. Otherwise it posts `rb` through `handler`, and `rb` runs on the thread that built the activity. `rb` finds the ListView, turns off the vertical scroll bar, sets up the adapter and attaches an item-click listener. That listener branches on `sum`. For 2 and 3 it opens WebActivity with a helper URL that wraps the URL-encoded row address at index 0, using index 1 as the title. For 4 it opens List2 with a pattern and `R.layout.list_item0`. Every lookup is written `arrays.get(arg2)`. The code is correct, but the name `rb` says nothing about what the runnable does, and `arg2` hides the fact that it is the adapter position.

I'm renaming `rb` to `showListRunnable` and the `onItemClick` parameters to `parent`, `view`, `position` and `id`. These are the conventional meanings of AdapterView.OnItemClickListener's arguments. `showListRunnable` is the name a sibling activity already uses for its list runnable, so using it here keeps the screens consistent. I'm deliberately not restructuring anything. The three `sum` branches repeat a lot and could share a helper that builds the WebActivity intent. That would mix a behavioural refactor into a naming cleanup and make the change harder to review, so it stays out.

The edges to watch are references and shadowing. `rb` appears in the `handler.post` call and in the explanatory comment above it, and I'll update the comment so it names the new runnable. The parameter renames sit inside an anonymous class nested in another anonymous class. I need to check that `position`, `view`, `parent` and `id` don't shadow any outer fields this listener reads. `arrays`, `sum` and `List.this` are what the listener uses, and none of them collide. The `System.out.println` in the sum 4 branch and every URL string stay exactly as they are. Only the index variable inside them changes.

The same pattern exists elsewhere, and I'm renaming it in the same change so the naming stays consistent across the project. In List2, `rb` and the `arg` parameters get the same renames. In Zixun, the click parameters change, `handlers` becomes `columnHandler`, and the inner class `listrunable` becomes `ListRunnable`. In WebActivity, `rs`, `r` and `bol` become `showContentRunnable`, `cancelDialogRunnable` and `cancelOnPageFinished`. Comments that mention the old names in each file need updating as well. I should also search for any other reference to `rb` or `listrunable` across the project, since a leftover one would break compilation.

This is meant to be a pure rename, so the check is that the app behaves identically. A successful load should still fill the list. A null result should still show the dialog. Tapping row N for each `sum` value should still produce an intent whose url and title come from `arrays.get(N)`, and for sum 4 it should still target List2 with `xml_sum` set to `R.layout.list_item0`. A small instrumentation test that checks the extras of the intent launched from a given position would catch any mix-up in which argument is the index.